The text input binder writes to MaskText.MaskConfig fields whose names no longer say what they hold: maskTextSource, target and maxWidth. maxWidth is actually given the edit text's text size. The binder should use the config's descriptive field names so the mask wiring reads correctly and stays easy to maintain.

Right now the binder fills a MaskText.MaskConfig. It sets maskTextSource to a FieldValueSupplier over scope.draft.text, sets target to the EditText, and sets maxWidth to editText.getTextSize(). It throws a NullPointerException if target is null, then builds MaskText and attaches a MaskTextWatcher through maskText.target. The problem is in the names. maxWidth receives a text size, and target and maskTextSource hide what they are. The config and MaskText fields are moving to callback, editText and textSize, so this binder has to follow. The same naming cleanup is reaching other places, such as ComposeState's titleLiveData and submitEnabledLiveData.

I am only renaming. I keep the values, the null check and its message text, and the order of operations exactly as they are. The comment and the exception message still say "target", and I leave that wording for now. The MaskText class itself and any other users of these fields probably need the same rename, so I still need to look for them. A test should confirm that the watcher is attached to the same EditText, that the text size is passed through unchanged, and that a null view still throws.